The world-setup and drawing code is full of bare numbers whose meaning isn't clear. World types are switched on as 1–4. Gravity, base height, friction and mass are passed as loose literals. Player and enemy counts are read from fixed array slots. Every `drawRegion` call passes 0 or 2 as its transform. This makes it hard to tune levels or tell a mirrored enemy sprite from an unmirrored one. The values should come from named, shared definitions. Game behaviour must stay exactly the same: physics, layout and sprite orientation.

Right now `DesignWorldClass` decides each world's physics inline. The switch over `WorldType` has cases 1 through 4, and each calls `PullWorldData` with hard-coded gravity (1000.0f, 1050.0f, 1100.0f, 1150.0f), base heights (330, 200, 150, 100), friction 1000.0f and mass 100. The reset path after `bodylist.clear()` repeats the first world's literals. `PullData_P` and `PullData_E` read `W[0]` and `W[1]` with nothing to say which slot is the player count and which is the enemy count. The blast frames go into `new Image[15]`, and every sprite draw passes a raw 0 or 2 as the transform.

The real problem is that the same tuning values sit in two places, and nothing in the code gives them meaning. If someone changes world one's gravity in the switch, the reset path silently keeps the old value. The transform arguments are the worst case. 2 is the MIDP code for a horizontal mirror, and that is what makes enemy cannons and rockets face the other way. Read as a bare integer, it looks like an arbitrary flag.

For the transforms I'll use the standard `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` from `javax.microedition.lcdui.game`, which means importing `Sprite`. Their values are 0 and 2, so rendering is unchanged. I prefer this to defining my own aliases in `ConstantValueClass`, because the platform names are what anyone reading `drawRegion` will expect. The same substitution belongs in `AFont`'s font-strip draws so the whole codebase reads the same way.

The world physics values, the world-type case labels, the array slot indices and the blast frame count all go into `ConstantValueClass`, where `LengthOfLevel`, `CannonStart_X_P` and the `W1`–`W4` tables already live. The alternative is per-world arrays indexed by `WorldType`, which would collapse the switch. But each case also selects a different `W` table, and keeping the switch with named labels is the smaller, lower-risk step. The same pattern should be applied in `CanonClass` (cannon type cases and the `C[1]`…`C[6]` reads), in `RocketClass` (the `R[1]`…`R[4]` reads), and in `HelloCanvas`. There, `CANONSTATE` is still initialised to 1 and set to 4 even though named state constants already exist.

There are a few edge cases. Case labels must be compile-time constants, so the world and cannon type constants have to be `static final int`, or the switch won't compile. Each index constant must equal the literal it replaces exactly. `W[0]` must stay the player count and `W[1]` the enemy count, or every level will spawn the wrong number of cannons. The reset path keeps passing world one's gravity and height with `LengthOfLevel[WorldObj[0]]`, so its constants should be the same ones case one uses. The blast loop still runs `ii` from 1 while `ii<16`, writing `Img_Blast[ii-1]`. Its bound needs a look so it stays consistent with the named frame count. A mismatch would index past the array or leave frames unloaded.

A test should check that nothing observable moves. For each world type, the gravity, base height, friction and mass handed to `PullWorldData` should match the old literals. `nP` and `nE` should come out the same for each `W` table. Cannon force, rocket counts, resistance and size, and rocket width, height and mass should be unchanged. Enemy cannons and rockets should still draw mirrored, and player ones unmirrored. All fifteen blast frames should load without an index error, and the canvas should still start on the logo state and go to the map from the menu.